When a circuit or outlet has one meter that still needs updating from its poles and another meter it already reports itself, the pole-to-meter converters rebuild both overall meters. The meter the device reported gets overwritten by one derived from the poles. Only meters that are actually updateable should be replaced. A meter that is not updateable must stay exactly as it was, even when the other meter on the same object is derived from the poles. Otherwise good device-reported readings are silently lost.

Right now `PoleToCircuitMeterConverter.addVoltageAndCurrentFromCircuitPoles` enters its block when either the current or the voltage meter is updateable according to `ReadingValueUtils.updateableMeter`. Inside, it sets each derived overall meter whenever that meter is non-null and has at least one reading. The comment even says a non-updateable meter can still be replaced when the other one is. That is the cause: the check that opens the block is never repeated per meter. The outlet converter, `PoleToOutletMeterConverter.addVoltageAndCurrentFromOutletPoles`, probably has the same structure and needs the same fix.

I want to keep the outer "either is updateable" guard. Narrowing it to "both updateable" would stop us deriving the one meter that does need it. Splitting the method into two independent passes over the poles would mean duplicating the pole-picking logic. The smallest correct fix is to add `updateableMeter` on the existing meter to each assignment condition, and to update the comment to match. The rule that an empty derived meter never replaces anything stays as it is.

The existing test asserted that the other meter stayed null. It only passed because the poles carried no readings for that meter, so it would not catch the bug. I'll give the poles readings for that second meter: a voltage reading without a time on an outlet pole, and a current reading at T1 on the circuit pole. I'll also give each target object its own meter with readings, then check with `assertSame` that the object's own meter survives while the updateable one is still derived. That relies on a meter with readings counting as non-updateable at these times, which I should confirm in `ReadingValueUtils`.